The third argument of `initQuery` in `CsfGrpAssignedTaskVOImpl` is named `bind`, which says nothing about what callers pass. It actually carries an assignment option: "MYSELF", "MYSELFANDGROUP", null, or a group identifier. Rename the parameter and its doc comment so the meaning is clear from the signature. Query behaviour must stay exactly the same.

Right now `initQuery(resourceId, resourceType, bind)` clears the where clause and its params, then fills three positional slots based on `bind`. For "MYSELF" it sets resourceId, resourceType and "-9999". For "MYSELFANDGROUP" or null it sets resourceId, resourceType and resourceId again. For any other value it puts that value in slot 0, "RS_GROUP" in slot 1 and "-9999" in slot 2. The name `bind` is misleading because it sounds like a bind variable. The value is really a choice of which assignments to show, and in the fallback case it is a group id. I'm renaming it to `assignOption` throughout, including the Javadoc that refers to it.

This is purely a rename. Java parameter names are not part of the call signature, so callers don't need to change. I'm not turning the string options into an enum or constants: that would touch callers and widen a change that is only about readability. I'm also leaving every branch, comparison and slot value as it is. Null still falls into the MYSELFANDGROUP branch, because of the explicit `== null` check. If there are existing tests, they should still show the same three parameter sets for "MYSELF", for null or "MYSELFANDGROUP", and for an arbitrary group id.